When the chat window is open, messages from other users do not appear in it as they arrive. Only the chat image gets animated, and that only happens while the window is closed. An open chat should show each incoming line from another client right away, so users can follow a conversation live.

Today onChatEvent in TokenWidget only reacts to lines that do not come from me. When the chat is null or not open, it calls updateChatImage(true). When the chat is open, nothing happens, so the window stays stale until it is refilled some other way. The fix is to hand the event to the open chat through its existing fill method, wrapping the single event with Collections.singletonList rather than adding a new per-line method to the chat. I do this whenever the chat is open, without checking comesFromMe again. I rely on a client's own lines not being sent back to it by the server, which I should confirm, because otherwise my own messages would be drawn twice.

A test should open the chat and make another client send a line. It should then wait until the chat's label area, chatAreaComposite, contains that text. The test already sends a chat line from a fake client; pulling that into a helper keeps both sends short.